The adapter that opens cloud videos and photos passes the screen "type" as the bare numbers 2 and 3. It does this in four places: three launches of the image/video detail screen and one launch of the "view more records" screen. A reader cannot tell what these numbers mean without checking the receiving activities. If the receiving side ever renumbers its types, these call sites will quietly send the wrong mode. The adapter should state plainly which mode each screen opens in. It should stay tied to the value each target activity expects, and it must not change how the screens behave today.

Right now every click handler in VideoOrPhotoAdapter builds an Intent and calls putExtra("type", mediaInfo instanceof CloudVideoInfo ? 2 : 3). Three of these target ViewImgAndVideoActivity and one targets ViewMoreRecordActivity. The literal 2 means a cloud video and 3 means a cloud photo. That meaning lives only in the receiving activities, so the adapter and the receivers are linked by an unwritten convention. Nothing stops the two sides from drifting apart.

I want each call site to name its mode using a constant owned by the activity it launches. The detail launches use ViewImgAndVideoActivity.TYPE_CLOUD_VIDEO and TYPE_CLOUD_PHOTO. The "view more" launch uses ViewMoreRecordActivity.TYPE_CLOUD_VIDEO and TYPE_CLOUD_PHOTO. I considered one shared constant set inside the adapter, but that would just move the magic numbers to a new place that still isn't the receiver. Referencing each target's own constants keeps the definition next to the code that reads the extra. It also allows the two activities to number their types differently if that ever happens. No other file is meant to change, so before I touch the adapter I need to confirm that both activities already declare these fields with the values 2 and 3, and that they are visible from this package. If they aren't, the build breaks. If the values differ, behaviour changes silently.

The behaviour should stay identical. The instanceof CloudVideoInfo check still chooses video versus photo, and the other extras stay untouched. That includes the existing difference around cloud_video_type. The first detail launch sends it only for videos, as its comment says. The "view more" launch always sends it. I'm not changing any of that. The string key "type" remains a bare literal, which is a separate cleanup I'm leaving alone here.

Since this is a refactor, a test should pin down the intent contents. For a CloudVideoInfo item and for a photo item, clicking each path should launch the expected activity with "type" equal to that activity's video or photo constant. Those constants should still equal 2 and 3. The test should also check that the cloud_video_type presence rules are unchanged on each path.